The restart callbacks for our composables, such as the tiny train row, implement the project's own two-argument interface with a method named e. That makes them unusable anywhere a standard Kotlin two-argument function is expected. They should be ordinary Kotlin function values, so the runtime and other callers can invoke them directly.

Today RestartLambda stores the modifier, the tinyTrainOn flag and changed. It implements v4.e_2, and its e method casts the first argument to t0.r_2 and calls TripUi.tinyTrainRow with changed OR'd with 1 through t0.b_2.y. It then returns Unit. The same pattern shows up in many siblings: CombinedAction, ItemRowRestart, BoardCardRestart, LabelRestart, ComposableRestart, RecomposeCallback and others. StoreTask also uses the interface for a coroutine body. Since v4.e_2 is a separate type, none of these can be passed to code that takes a Kotlin Function2.

I could wrap each one in an adapter. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly and renaming e to invoke is simpler and removes the indirection. The body stays exactly as it is, so the flag handling must not change. Other implementers and any callers that call .e(...) probably need the same switch, so the remaining references to v4.e_2 still need a look. A test should invoke the callback through Function2 and check that it returns Unit and still passes changed | 1.